The pickup instructions V2 binding, like several other binding classes in the app, implements an interface with an unclear name, a_2, and finds its views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and readers cannot tell what the helpers do. This binding should behave as a normal AndroidX view binding. Callers should get its root ConstraintLayout through getRoot(). Binding should keep its current rules: all sixteen views are required, and a missing view fails with the same "Missing required view with ID" message.

Today PickupInstructionsV2Binding implements a_2 from the w3 package. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. The lookups cover confirmPickUp, getDirections, iHaveArrived, instructionsAnimation, instructionsLayout, the subtitle and title texts, orderIdText, orderInfo, orderNumber, pickupActions, space, spaceBottom, spaceTop and staff_label. Most results are cast to a concrete widget type. spaceBottom and spaceTop stay plain View, so any view type under those IDs is accepted. On the first null, the block breaks out, the resource name of the failing id is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown.

What these classes need is the real contract rather than a look-alike. It is unclear what a_2 and b_2 are. The sibling bindings I am changing at the same time use them the same way. ZendaTecInfoPopupBinding even exposes its root through a method called b(), which maps directly onto getRoot(). The straightforward fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup, dropping the w3 imports. I can see two other routes. One is to keep a_2 and add an adapter. The other is to make a_2 extend ViewBinding. Both keep the unclear types alive and add indirection for no gain, so I am not taking either.

The ViewBinding interface requires getRoot(). In this class I am adding a getRoot() override that returns rootView, typed as ConstraintLayout. Java allows the covariant return, so callers do not have to cast. This class also needs a look for any leftover root accessor in the part of the file I am not editing. If a b() method exists there, it should be renamed the way it was in ZendaTecInfoPopupBinding, not left as a duplicate. The other bindings use @NonNull on getRoot(). Adding it here too would probably be consistent, though it does not change behaviour.

The shape of bind stays exactly as it is. The order of lookups, the break-on-first-null logic, the casts and the exception text all stay the same. That matters because the comments already encode rules the layout depends on. spaceBottom and spaceTop must stay untyped. staff_label keeps its snake_case resource ID while the field stays camelCase, so renaming the layout entry means changing only the R.id constant. Only the call that finds each child changes. One edge case remains: a view that exists but has the wrong type will still fail with a ClassCastException at the cast, not with the missing-ID message, just as before.

Other callers have to change too. Any code that references a_2 or calls b() on these bindings needs updating to use ViewBinding and getRoot(). Every class that still imports w3.a_2 or w3.b_2 needs the same treatment: PickupInstructionsBinding, ZendaTecInfoPopupBinding, LottieStatusBinding and any others. Once nothing references w3, those types can probably be deleted, but I will check for remaining uses first. The build also needs the androidx viewbinding artifact on the classpath, and I still need to confirm that.

For tests, I want to inflate or bind a layout that has all sixteen IDs and check two things: the result is a ViewBinding, and getRoot() returns the same ConstraintLayout that was passed in. I also want to remove one required view, for example staff_label, and check that bind throws a NullPointerException whose message names that ID. A third test should put a non-Space view under spaceTop or spaceBottom and check that binding still succeeds.